The composable singleton objects expose their lambdas under opaque numeric backtick names, and those names need a lint suppression to compile quietly. Call sites that read them, like default parameters, say nothing about what they supply. Give each lambda a descriptive name so the code reads clearly.

In ComposableSingletonsItemSelectionFields there are two properties with names like `lambda$916946277` and `lambda$2045939082`. The first shows the dropdown menu, or a "no matches" message when the match list is non-null and empty. The second draws an item type's small icon and then its text on one line. Because of those names the object carries @Suppress("ObjectPropertyName"). The names are unclear and carry no meaning, so anyone reading a call site has to jump to the declaration. I'll rename them after what they do: dropdownMenuOrNoMatches and itemTypeIconAndName. Then I'll drop the suppression, which was there only because of the backticked names.

I'll do the same to the sibling singleton objects: SlotRow, CloseableChip, Checked, Menus, SearchField, ThreePanelScaffold and Spinner. Where an object also suppresses "unused" or "MagicNumber", I keep those and remove only ObjectPropertyName. Every reference must follow the rename, for example the default for suggestedItemRow in ItemSelectorRow and emptyIcon. Other references to this object's two properties probably exist, and I need to search for them. Behaviour does not change, so the test is that the project compiles and detekt passes without the suppression.